The network requests build their `key=` parameter from bare magic numbers (1429, 1435, 1437, 1438, 1440) scattered across many event and service classes. These should be replaced by one named definition, so each server operation is readable and a key changes in only one place.

NetStatusEvent builds its request string as "code=1&uid=0&key=1437&value=" plus the item ID. The same literal style appears throughout the networking code. 1429 serves item data, with a value prefix that selects the kind of data (1, 5, 8). 1435 adds a comment, 1438 submits vote totals and 1440 fetches comments. Nothing ties these numbers to their meaning. Someone reading NetStatusEvent cannot tell that 1437 is the item-status query without checking the server.

I'll take the key from a shared constant, KeyDefine.ItemStatus, and do the same at every other call site. The data-type prefixes move to a DataType holder. I'm not moving whole request builders into a helper, because the value formats differ too much between calls. The important check is that each constant keeps its old numeric value, so the request string stays byte-for-byte the same. Only the key segment and the data-type prefixes change. The "code=1&uid=0" part and the value suffix stay as they are. A test should assert that NetStatusEvent produces the same param string as before for a sample ItemID.